The employee details screen crashes in several everyday situations. If the profile image URL returns something that cannot be decoded as an image, the app crashes while loading it. Then, when the user saves the employee as a contact, the app crashes because no photo data exists. Tapping a phone number that starts with a text label such as "Tel: 0123…" dials nothing. If no app can open a link, the screen crashes as well. The screen should survive all four cases: save the contact without a photo, dial the actual number, and simply do nothing when a link cannot be opened.

Right now the image loader decodes the connection's input stream straight into the `profileImageBitmap` property. It then compresses that bitmap to PNG, stores the bytes in the lateinit `byteArray` and recycles the bitmap. `BitmapFactory.decodeStream` returns null when the stream is not a decodable image, for example an error page or an empty body. Assigning that result to a non-null lateinit `Bitmap` and calling `compress` on it is what crashes. Even when the download never fills `byteArray`, the contact-saving code reads it unconditionally, and an uninitialized lateinit throws when accessed.

For the decode, I'll hold the result in a local nullable `Bitmap`. I'll only compress, store and recycle it when it is non-null. I could make `profileImageBitmap` nullable instead, but other parts of the file may use it, and the recycled bitmap had no reason to live in a property anyway, so a local keeps the change contained. On the contact side I'll guard the photo `ContentValues` with `::byteArray.isInitialized`. The contact still gets the name, phone and address rows and just has no photo. I'm also marking `byteArray` `@Volatile`. The download probably runs off the main thread, and the contact insert reads the field on the UI thread, so the write should be visible to that reader. This does not make the two operations ordered. If the user saves before the download finishes, the contact simply goes without a photo, and that is acceptable.

The dialer logic splits `telephoneString` on runs of letters or colons, each followed by optional whitespace, and takes `strArray[0]`. When the string begins with a label like "Tel: ", the first element is the empty string before the separator, so we dial nothing. Taking the first non-blank element, falling back to "", fixes the label case. It still picks the leading part when the number comes first. I'll update the comment to say this. A string that is only letters still yields "", which matches what happens today.

In `noBrowserAppFoundResponseReceiver`, `getStringExtra("isUrl").toString()` turns a missing extra into the literal text "null". That text then gets parsed as a URI. Using the elvis operator with an empty string avoids that. When no activity can handle the `ACTION_VIEW` intent, whether the URL is empty, malformed or has no handler, `startActivity` throws `ActivityNotFoundException`. That uncaught exception is the link crash. I'll catch exactly that exception, print the stack trace and still clear `noBrowserString` afterwards so the retry does not repeat. Catching broadly would hide unrelated bugs, so I'm keeping it narrow, and this needs the `ActivityNotFoundException` import.

Edge cases: the image fetch could fail at the connection itself rather than at decoding. That path is not touched here and still needs a look, to see whether exceptions from `connect()` or `inputStream` are already handled. Also, `urlIn` being empty now gives `Uri.parse("")`, which the new catch should cover.

Tests should pin down a few things. Saving a contact when the image URL returns non-image content should complete without a photo row. The first non-blank split element should be the one dialed for inputs like "Tel: 0123 456", "0123 456 (mobil)" and plain digits. A broadcast without the `isUrl` extra must not produce a "null" URL. An unresolvable view intent must not crash the activity.